Code that stores preferences and formats units still pulls `SPUtils` and `UnitFormat` from outside packages, split between a shared library and another app's util package. Both should come from this app's own common code, so the app stops depending on those packages and every caller uses one copy.

This utility class, in `com.galvolor.second.common.utils`, imports `SPUtils` from `com.id.app.comm.lib.utils` and `UnitFormat` from `com.vallelia.veryfitpro.util`. Many activities and helpers import the same two classes the same way. `SPUtils` is moving into `com.galvolor.second.common.utils` itself, so this file can drop its import and resolve the class from its own package. `UnitFormat` moves to `com.galvolor.second.common.view`, so its import is repointed there. I could leave thin wrappers at the old locations, but that keeps the outside dependency alive and leaves two copies that can drift apart. So I repoint every caller instead.

The other imports in this file stay as they are: `AppSharedPreferencesUtils`, the adapter classes and the wheel widgets. Each caller still needs checking. Any file that still names the library `SPUtils` in a single-class import would silently pick the wrong one, since that import wins over the local class. Tests should confirm the relocated `SPUtils` reads and writes the same preference keys and values as before, so stored user settings survive the move. They should also confirm that `UnitFormat` conversions for height, weight and distance produce the same results.